The in-game shop editor has a string of bugs. Deleting a shop sometimes leaves it in place. Page buttons can open the wrong page. The default-shop and enable/disable buttons act on whatever the shared button last showed, which may be another player's shop. Disabling the last enabled shop type still disables it. The page-permission button checks the wrong permission. Moving an item on a page wipes its settings. Pasting a mirrored page shares items with the source page. Item descriptions and trade item lists never appear on the edit buttons. Admins need each of these to behave as it looks.

The common thread is that several handlers trust state that does not belong to the shop being edited. editDefaultShop reads the current default from the third lore line of ESS_EDIT_DEFAULT_SHOP. The toggle handlers read ENABLED or DISABLED from the second lore line of the TSS_TOGGLE_* buttons. Those buttons are shared fields that are rebuilt whenever anyone opens the menu. If two players edit different shops, one player's click cycles or flips based on the other player's shop. I'll read shop.getDefaultShop().toUpperCase() and shop.isBuyShopEnabled()/isSellShopEnabled()/isTradeShopEnabled() directly. The uppercase form keeps the existing contains("BUY") checks valid. The button rebuild stays for display only, so its comment no longer claims the next call reads it back.

The toggles have a second problem. When disabling one type leaves none enabled, the code sends "Errors.shop-disabled-no-other-shop-enabled" but keeps the false it already set, so the shop ends up with no type at all. In that branch I'll set the flag back to true, so the message matches what happens. The save and reopen afterwards stay as they are.

Deleting from the shop edit menu calls saveGUI(shop.getShopName(), null). The shop is registered under a key in getGUIsWithNames(), and the name may no longer match it. A rename or a casing difference would do it, and the loader now lowercases keys. I'll find the key whose value is this exact AGUI instance and fall back to the name if none matches. The message still uses the display name. In the page list, pageInSlots stored pageIndex % 64. That is a position in name order, wrapped at 64, and not where the page sits in the shop. Storing shop.getPages().indexOf(page) gives the real index. The page-permission button also checks "inventories.page.edit-page-contents" and should check "inventories.page.edit-page-permission".

When page contents are saved, a slot whose item differs from the stored one becomes a new StaticGUIItem. That is right for an item that was just added. For an item that was only moved, it throws away prices and other settings. Before falling back, I'll search aguiItems for a non-null entry whose getDisplayItem(dummySession) isSimilar to the new stack, and reuse the first match. If two stored items look alike, the first wins. I accept that, since it only matters when they are indistinguishable anyway.

Mirror paste puts the source page's AGUIItem objects straight into copiedItems, so both pages share the same items and IDs. I'll round-trip each one through a YamlConfiguration: call toConfig, clear "id", then call AGUIItem.fromConfig against the target page. I still need to check that fromConfig assigns a fresh ID when none is set.

For the description, obtainable-item and needed-item lore, the code calls ii_addToLore and throws away the result, then inserts the original field. Probably ii_addToLore returns a new InventoryItem, so the lines never show up. If it changed the shared field instead, they would pile up across opens. Either way, I'll chain the returned value through a local and insert that, leaving the static field untouched.

Tests should cover: two players on different shops pressing the default and toggle buttons; the last enabled type refusing to turn off; deleting a shop whose key differs from its name; page buttons beyond the first menu page; the permission node; a moved item keeping its price; pasted items getting distinct IDs; and description lines showing only once after reopening.